The stat panels that show a character's attack, defense, speed, dodge, HP/MP/EXP readouts and gold all pass two menu fields into the number-drawing routine whose names, tabCountLimit and unitSlotCount, have nothing to do with what they hold. They carry the width and height of one glyph in the digit strip image. Anyone reading or adjusting number layout is misled into thinking these are tab or slot counts. I want these fields named for what they are in every panel and screen that uses them, with nothing drawn differently on screen.

Every stat readout in this panel goes through GameUtils.drawNumber, handing it this.menu.numberImage plus two integers taken from the menu object. The first of those integers also appears, as both width and height, in the drawImageRegion calls that cut the separator glyph at offset 60 out of numberImage. In BattleMenu those fields hold 6 and 7, which fits the cell width and height of one character in the digit strip. Their names, tabCountLimit and unitSlotCount, suggest a tab limit and a slot count. That misreading is the real problem: a reader looking at the inventory grid code sees a quantity badge offset by "tabCountLimit" and "unitSlotCount" and cannot tell what is going on.

The fix is to rename the fields on BattleMenu to digitWidth and digitHeight and update every reader. I am choosing a rename over adding new fields alongside the old ones, or over hard-coding 6 and 7 at each call site. Keeping both sets of names would leave two sources of truth. Literals would throw away the one place where the glyph size is defined. The fields are public and plain ints, so nothing beyond their readers depends on the names.

In this panel there are two patterns, and I must keep each exactly as it is. The attack, defense, speed and dodge boxes pass width then height, so those become digitWidth, digitHeight. The HP/MP/EXP fraction readouts, their slash glyph, and the gold total pass tabCountLimit for both arguments, so they become digitWidth for both. That is a purely mechanical mapping and keeps rendering byte-for-byte identical. Whether those calls ought to use the height for the second argument is a separate question that still needs a look against GameUtils.drawNumber's signature. I will not quietly change it inside a rename, because that would alter on-screen output under a commit that claims to alter nothing.

The other users have to move in the same step or the build breaks. ItemPanel2 draws the same stat column and item-count badges through battleInfo, and the equipment-comparison arrows use the fields too. InventoryScreen draws the gold total and the per-slot stack counts, where the fields also feed position arithmetic: the badge is shifted left by the glyph width and up by the glyph height before a RIGHT-anchored draw. Those subtractions map width to width and height to height as they stand, so they translate directly. I will search the whole project for both old identifiers to catch any remaining reader, since a missed one is a compile error rather than a silent bug, which makes it easy to confirm completeness.

While I am naming things, HelpScreen has state constants whose names (help, free, sms) do not match the menu entries they drive. Renaming them to save, load and settings follows the same spirit and also touches nothing at runtime, because the byte values 0, 1, 2 stay put.

There is no logic to unit-test here. What should be pinned down is that the output is unchanged. The project must compile with no reference to the old names. A visual check of the status panel, the battle item panel, and the inventory grid should show the stat numbers, the HP/MP/EXP fractions with their slash, the gold total, and the stack-count badges drawn at the same size and position as before. If there is any screenshot or golden-image comparison available, the status page and a full inventory page are the two frames worth capturing.